Some WeChat plugin requests never report back. A share request matching none of the supported content kinds gets no callback, and a logout frees the slot without reporting success, so callers wait indefinitely. The HTTP client used during login also stays open after use.

Today the share branch of `sendCommand` picks a handler from the params, ending with `image`. If nothing matches, control falls through silently. The request is never answered and `curRequestCode` probably stays held. The fix is a final else that calls `onError(null)`, which presumably reports failure and releases the slot like the other error paths. The logout path in request 4 resets `curRequestCode` to -1 and returns without a result. I'll add `PluginUtils.onPluginResultAsync(command, 0, null)` first, then release the slot, and update the comment to say so.

In the later HTTP exchange, the client's connection manager is never shut down, neither on success nor on the error return. A `finally` block covers both paths, so I'll use that rather than a shutdown before each return. `Util.executeHttpGet` has the same problem and needs the same fix. The logout test should check that exactly "result 1 0 null" is reported, nothing is sent to WeChat, and a following login still proceeds.